The launcher settings screen builds its checkbox rows in two different ways. Most of the list goes through the shared settings base class, but four rows (missed-call count, unread Gmail count, missed calls, unread SMS) use a private copy of the same row-building code. The blurred-widget row reads its stored value by hand and defaults to on. This duplication means any later change to how checkbox rows are built has to be made twice. The settings screen should build every checkbox row the same shared way. Nothing the user sees or stores should change, including blur defaulting to on.

In onCreate, LauncherSetting calls a private addCheckBox(key, title) for the missed-call, Gmail, call and SMS rows. That helper creates a CheckBoxPreference, sets its key and title, adds it to mRoot, and returns it so the caller can attach click listeners. The blur row uses the same helper and then calls setChecked with getSharedPreferences().getBoolean("preference_blur_widget", true). That is exactly what the base class's void addCheckBox(group, key, title, on) already does, and the color-mode and weather rows below use that method. So the activity has its own copy of logic that belongs in BaseSettingActivity.

I'll give BaseSettingActivity a protected addCheckBox(group, key, title) that builds the row, adds it to the group and returns it. The existing four-argument version will call it and then apply the stored-or-default checked state. LauncherSetting can then delete its private helper. It passes mRoot to the three-argument version where it needs the returned preference for listeners, and uses the four-argument version with true for the blur row. I considered making the four-argument version return the row and dropping the three-argument one. I'm not doing that because the four rows never call setChecked themselves today, and keeping that behavior exactly is the point. The private helper's signature is different, with no group parameter, so it doesn't clash with the new one. Other subclasses of BaseSettingActivity probably don't define a conflicting addCheckBox, but that still needs a look.

Edge cases: the blur row must still show checked when nothing is stored, and it must still reflect a stored false. The two listener rows must still get their LauncherSetting$9 listeners with codes 5 and 7 where they had them. A test should open the screen with empty preferences and check that blur is on and color mode is off. It should also confirm that the row order and keys stay the same.